Schedule intervals in the object model keep their start, end and value only as raw strings. Code that reads or writes schedules has to parse and format them by hand. Intervals should hold real times and values so that schedules can be read and written in typed form.

Right now Interval has three String fields, end, start and value, each with a plain getter and setter, and no constructor. Every reader of a schedule has to turn those strings into numbers and back. The schedule Exception class has the same shape, so I'm giving both the same typed form: long start and end in the schedule's time units, and an Object value. The value stays Object rather than double because a schedule's value need not be numeric. That is probably also why it isn't a String, since some schedules hold non-numeric values.

I'm adding a constructor taking (start, end, value) so the serialization code can build intervals in one step. I keep the setters, unlike the now-immutable TableFunctionValue, because callers may still adjust intervals after creation. Since there is no longer a no-argument constructor, anything that instantiated Interval empty and then called the String setters needs updating. That is likely the serialization code, and it still needs a look. A test should round-trip a schedule and check that start and end come back as the same long values and that the value object is preserved.